The offline banner, call-paused notice and quiet-mic alert in ResultContent, plus the accent button in SuggestionCard, read the warning and danger colours from the ClinicalColors theme. Those theme values now probably come as raw packed colour numbers rather than Compose colours, so these screens no longer build or colour correctly. Each banner, its icon and the accent button should show exactly the same warning and danger colours as before, with no change to layout, text or which colour each message kind uses.

Right now ResultContent hands theme.warnFg straight to Icon tint and Text color for kind 0 and the fallback branch, to Text color for kind 1, and theme.dangerBg to the Text for kind 2. SuggestionCard does the same with accentStyle.warnFg for its container colour in accent mode. These call sites treat the fields as Compose Color. The fields on ClinicalColors are probably now plain numeric values holding a packed colour, so the types no longer line up and the colours must be rebuilt before they reach Compose.

I plan to wrap each use in Color(... .toULong()), which goes through the Color constructor that takes the packed ULong bits. I could instead add a converting getter on the theme class, but the theme appears to be kept deliberately as plain data, and there are only a handful of call sites, so converting where the colour is consumed keeps the change local. This only works if the stored number is the packed Color.value bits and not an ARGB integer; an ARGB value would decode into the wrong colour space or a different colour entirely, so I still need to check how ClinicalColors fills these fields. I also need the Color import in this file and should search for any other readers of warnFg or dangerBg.

Nothing else should change: kind 0 keeps the default icon size while the fallback branch keeps 18.dp, and kind 2 stays on dangerBg. A test should render each kind and the accent button and check that the tint and text colours equal the expected theme colours exactly.